PagingItemAction and its sibling composable helpers implement and return opaque types named T8.k, T8.n_2 and H8.p_2.a. Their real contracts are unreadable, and they don't line up with standard Kotlin callers. The helpers should expose the standard Kotlin function interfaces and Unit. Behaviour must stay the same.

Right now PagingItemAction implements T8.k. It stores its action as T8.k, and both branches of invoke return H8.p_2.a after passing items.get(index) to action. From how they are used, T8.k is probably a one-argument function type and H8.p_2.a the Unit singleton, but the names say nothing. That makes the class hard to read and awkward to pass where a Kotlin lambda is expected. I'll switch the implemented interface, the action field and the constructor parameter to Function1, and return Unit.INSTANCE. I'll keep the constructor's parameter order, and both switch branches stay as they are.

The sibling dispatchers that implement T8.n_2 need the matching change to Function2, with Function1 content. Otherwise values like the action passed into them won't type-check against the new signature. Any remaining callers constructing these classes with T8 types also need a look. A test should pin down that invoke calls action with the item at the captured index for any caseIndex, and that it returns Unit.INSTANCE.